Opening the shop or sales screen is done in several different ways across the dashboard fragments. Some use NavigationHelper calls and some use an openShop activity extension. The practice lessons screen and its neighbours should all launch the shop through one shared entry point, so the shop launch behaves the same everywhere and the older helpers can be retired.

In the practice lessons action handler, NavigateToSales calls requireActivity().openShop with ShopActivityStartDestination.Sales built from value.salesMode. openShop and openLesson both come from the screens package. Other fragments reach the same destinations through NavigationHelper.navigate or NavigationHelper.startDestination, so there are at least three routes to the same activity. I want one activity extension, startShopActivity in app.billing, and every caller moves to it. An extension on the activity is better than keeping NavigationHelper, because the call sites already hold requireActivity() and read naturally as a receiver call. In this file I swap openShop for startShopActivity and pass the same Sales destination through unchanged. openLesson now comes from navigation and SearchLessonsArgs from practice.searchlessons, so those imports change along with the openShop one.

Other places have to move too. PracticeFragment's collectActions and ExpressionListFragment's action lambda move to the new extension. The error branch there goes through handleBaseAction with a BaseAction.Error. I still need to check that nothing else calls openShop or NavigationHelper before I remove them. A test should confirm that NavigateToSales still starts the shop activity with the Sales destination and the same salesMode.